The abilities-and-items UI test breaks when the starting setup changes. It expects exactly two healing potions after one pickup and a flat "+1" from a temporary attack boost. Its helpers can also land on the dungeon boss, whose abilities change the numbers. When no object is left, they only attack an adjacent monster, and they fail if that fight looks fatal. There is also no coverage of the Poison ability: its energy cost, ignoring a second use, moving onto the monster, and stopping healing until it wears off. The test should check real game rules and not fragile constants.

Right now the combined pickup test hard-codes two things. After one health potion pickup it asserts a bottom quantity of 2, so it assumes the player starts with exactly one potion. After an AttackTempUp pickup it asserts "+1" and attack + 1. Both break as soon as the starting kit or the bonus formula changes. I'll read the potion count from player.GetNumberAbilitiesOfType(PlayerAbilityType.HealingPotion) before the pickup and expect that plus one. I'll take the bonus from GameController.CalculateTempAttackUpBonus(player), read before the pickup, the same way the Fireball check already uses CalculateFireballDamage. That ties the test to the game's own formula and not a number that drifts. The unused `target` local from selectMonster there can go too.

The explore helper has a weak fallback. When no next square exists, it picks the weakest monster adjacent to the player and then asserts that the fight doesn't kill the player. If no monster is adjacent, weakest is null and the call fails. If the only adjacent monster is deadly, the assert fails even though a beatable monster may be visible farther away. A tap on a visible monster should move the player toward it, so I'll widen the search to any monster whose square is seen and on screen. I'll filter out those whose melee result has playerDies() before choosing the lowest hitpoints. That drops the assert, which means that if no candidate survives the filter, weakest stays null and the loop fails there. That failure is honest, though, since the test really is stuck at that point.

selectMonster should also skip the dungeon master. Its abilities change the combat and healing numbers the assertions rely on, so I'll add a !m.DungeonBoss() check ahead of the caller's predicate and update the doc comment to say why.

Then the new Poison test. The player picks up the Poison ability and selects a monster it can fight without either side dying, so the monster is still alive afterwards to watch its hitpoints. Tapping Poison should cost 20 energy. Tapping again while it is active must not stack: there should still be exactly one active PlayerEffectType.Poison. Attacking the target should move the effect across, so the monster gains MonsterEffectType.Poison and the player loses its effect. I close the text screens after the tap on the square so the combat report doesn't block the later pickups.

To advance turns without walking into new fights, I'll use Food pickups, which the test already uses elsewhere. After one meal the poisoned monster's hitpoints must not change, which pins down that poison blocks regeneration. After the second meal the effect should be gone. After a third, the hitpoints should be above the recorded value, which shows healing starts again. The comment notes that either meals or newly seen squares count as turns. I'm inferring the two-turn length from how the effect behaves now, so that's worth checking in the monster effect code before relying on it.

Edge cases: the selection predicate must reject monsters that would die from the attack, or there is nothing left to heal. It must also reject monsters that would kill the player. The dungeon boss exclusion matters here too, because its abilities change the numbers the assertions expect. No production code changes are needed. This is purely test hardening plus new coverage.